Call sites across the app still reach shared state through Java-style getter calls, such as `viewModel.getCameraPosition()`, `GeoCityManager.getCityId()`, `GeoCityManager.getGeoCodeEntities()` and `App.getInstance()`. Now that these owners expose that state as Kotlin properties, the callers should read it as properties too. Behaviour must stay exactly the same, including the camera-position observer, the nearest-cars refresh, feed-point placement and the zero-city check. The aim is consistent, idiomatic access that is easier to read and maintain.

In the main fragment, the camera position is read three ways through `viewModel.getCameraPosition()`. It is observed with `observeNotNull`, read via `.value` with an early return in `updateNearestCars`, and read via `.value?.let` when feed points load. When the camera moves, the address lookup passes `GeoCityManager.getCityId()`. Because the view model and `GeoCityManager` now expose these as properties, I switch each call to `viewModel.cameraPosition` and `GeoCityManager.cityId`. The object each call yields stays the same, so the null handling holds. `updateNearestCars` still returns when there is no position, and feed points are still dropped before a camera position exists. I keep these as plain property reads rather than adding wrapper getters back, so access looks the same everywhere.

The same rename reaches other callers. `AddressFragment` reads `cityId` once at construction, and that timing must stay as it is. `FragmentOrderConfirmation` uses `App.instance` and compares `GeoCityManager.cityId` with 0 before showing the service-unavailable snackbar. `SearchViewModel` maps `GeoCityManager.geoCodeEntities`. Any remaining getter calls elsewhere probably need the same change, and the compiler will flag them. Tests should confirm three things: a city id of 0 still blocks order confirmation, `updateNearestCars` does nothing when no camera position exists, and address lookups still receive the current city id.